The shared base class for the puzzle fragments is named BindingFragmentTest. The name reads like test code, yet production screens such as FindFireFlyFragment extend it. The class should have a name that says it is the real base for data-bound puzzle fragments, so readers are not misled about its role.

FindFireFlyFragment extends BindingFragmentTest<FragmentFindFireFlyBinding> and imports it from the core package. BindingFragmentTest is an abstract Fragment. It inflates a data-bound layout, runs right and wrong feedback animations, owns a bottom keypad dialog, and navigates on success or reset. That is production behaviour, and the "Test" suffix hides it. BindingFragment also builds on BindingFragmentTest, adding the coin DAO and the redirection handler. So the name misleads both for concrete screens and for the other base class.

I am renaming the class to BaseBindingFragment and moving the file to match. I am not inventing a new type and I am not changing behaviour. A typealias kept under the old name would only keep the confusion alive. Every subclass has to be updated: the puzzle fragments such as DestroySpaceshipFragment and BlindManQuoteFragment, plus BindingFragment itself. I probably also need to search the rest of the project for leftover references, including the files I have not opened yet. A clean compile is the main check. Existing screens should behave exactly as before.